The search-request list adapter is still tied to the old `Ga12` screen and the old `ListItemData` item type. The search rules are now owned by `SearchRequestActivity` and stored as `CustomField`, so the adapter has to use those too. Otherwise the list of saved search rules cannot be built or shown.

Right now `SRequestAdapter` holds a `Ga12` as its activity, takes one in its constructor, and gets the inflater from it. In `getView` it reads entry `position` of registry list 3 and casts it to `ListItemData` before setting the `srequest_name` text. The search screen is now `SearchRequestActivity`, and it builds `SRequestAdapter` as its `requestAdapter`. It reads list 3 entries as `CustomField`, and `EditCallback` now receives a `CustomField`. The adapter's types therefore no longer match its caller or the data in list 3.

The fix is narrow. I change the field and constructor parameter to `SearchRequestActivity` and the cast to `CustomField`. `getView` still reads `item.name`, so I need to check that `CustomField` exposes `name` and that everything in list 3 really is a `CustomField`. Otherwise the cast fails at runtime. A test should build the adapter from `SearchRequestActivity`, put a `CustomField` into list 3, and confirm its name appears in the row.